The speech error mapping in NativeVoice treats language errors as bare numbers 12 and 13. That makes the intent hard to read and easy to get wrong. These cases should refer to the recognizer's named language error codes and still map to "language-not-supported".

The error-to-string switch in NativeVoice uses SpeechRecognizer constants for every case except the language failures, which match on the literals 12 and 13. Those two cases should correspond to SpeechRecognizer.ERROR_LANGUAGE_NOT_SUPPORTED and ERROR_LANGUAGE_UNAVAILABLE. A reader has to know that, or look it up, to see why they return "language-not-supported". I'll switch to the named constants so the intent is clear and the switch is consistent. The resulting strings stay the same, and any other code still falls through to "network".

The catch is that these constants exist only in newer platform SDKs. The compileSdk in the build configuration probably needs checking, and maybe raising, so the references resolve. Because switch labels need compile-time constants, the values get inlined, so older devices at runtime should be unaffected. A test should assert that codes 12 and 13 yield "language-not-supported" and that an unknown code still yields "network".